The account screen's activity calls methods through short, unclear names such as f().b(true), fragmentManager.a(), transaction.c(), progressDialog.d(), snackbar.e() and com.b.a.a.a.a_2.a(...). None of these match the public methods of the AppCompat, fragment, RecyclerView, Snackbar or ORMLite libraries, so the class cannot be read or maintained, and probably does not build against the real dependencies. Every call should use the libraries' own named APIs, with behaviour unchanged. The sibling activities for notices, exams and homework have the same problem and need the same treatment.

Today the activity does the right things, but every library call goes through a one-letter name. In onCreate, after setSupportActionBar, it calls f().b(true) and f().a(true). It builds a RecyclerView helper of type androidx.recyclerview.widget.j and calls a(rvPendingPayments) on it. It gets the fragment manager through m(). Every dialog is shown with fragmentManager.a(), then add(...).addToBackStack(null), then c(). Progress dialogs are closed with d(). The database helper is acquired and released through com.b.a.a.a.a_2.a. Nobody can tell what these do without guessing, and the real libraries have no such methods.

Each opaque call has to map to the real API it stands for, and I work that out from context. f() is called straight after setSupportActionBar, so it is getSupportActionBar(). The homework activity already calls getSupportActionBar().b(true) and .a(true), and the same pair shows up in the exam activity. That fixes b as setDisplayShowHomeEnabled and a as setDisplayHomeAsUpEnabled, and I keep the existing order. m() is getSupportFragmentManager(). On a FragmentManager, a() is beginTransaction(), and c() on the transaction is commit(). The j helper attached to a horizontal list is LinearSnapHelper, and its a(...) call is attachToRecyclerView. On LinearLayoutManager, b(RecyclerView.VERTICAL) is setOrientation. On a DialogFragment, d() is dismiss().

Two names are overloaded, and I have to tell them apart by their arguments, not by name. On the Snackbar, e(Color.parseColor(...)) takes a colour and is setActionTextColor, while the no-argument e() at the end is show(). d() on the Snackbar returns the View that is then searched for R.id.snackbar_text, so it is getView(). In the same way, a_2.a(this, DatabaseHelper.class) returns a helper and is OpenHelperManager.getHelper. The no-argument a_2.a() in onDestroy, guarded by databaseHelper != null, is OpenHelperManager.releaseHelper(). I import OpenHelperManager and use it by its short name, as the notice activity does, instead of keeping the fully qualified form.

I considered doing only the mechanical renames and also tidying the logic while I am in here. The repeated begin/add/commit blocks invite a helper method, and several methods call progressDialog.dismiss() without the null check that showEmpty has. I am not taking that on now. The goal is a faithful translation, so control flow, preference keys, fetch arguments (0 for first download, 1 for refresh) and the order of calls all stay as they are. clearLocalDataAndLogout keeps getting a helper directly instead of going through getDatabaseHelper, because changing that would change when helpers are acquired and released.

The other activities use the same patterns and need the same mapping applied consistently. NoticeActivity uses a_2 for its helper and the same transaction and dismiss calls, ExamActivity uses PopupMenu and tracker calls, and HomeworkActivity uses ft.c() and tracker.a(...). I will check each remaining file for leftover single-letter calls on framework types. Inside a file, the same letter can mean different methods on different receivers, so each call has to be resolved against its receiver's type.

For verification, the first thing a test should establish is that the project compiles against the declared library versions. Beyond that, a test should check that the account screen shows the up arrow and navigates back, and that the pending-payments list snaps to items. The progress dialog should appear on first load and on refresh, and it should be dismissed on success, error and session expiry. The network-error snackbar should show its retry action in the light action colour with yellow message text. After the activity is destroyed, the helper should be released once if it was acquired, and not at all otherwise.